When the app running in the host starts an intent meant for another app, the intent is only recorded, and the screen that sent it never goes through the lifecycle a real device would drive. An activity that depends on being paused, stopped and brought back after such an intent behaves differently here than on a device. The host should run the sending screen through that round trip, as if the other app had come to the front and the user had then returned.

Right now, when the intent loop meets an intent that does not resolve to one of our own activities, it adds next.intent to outsideIntents and does nothing else. The top Record on _stack stays resumed the whole time. So code that reacts to leaving and coming back, such as onPause, onStop, onRestart or onResume, never runs for that activity. On a real device it would, because the other app covers it and the user later returns. The simplest faithful model is to drive the top record's controller through pause, stop, restart and resume right where the outside intent is recorded. The activity ends up resumed again, which matches what the rest of the loop already expects.

Running the lifecycle could itself start more intents, so I need to check that the loop picks those up. I also need to update the class comment. A test should start an outside intent and assert that the sender saw onPause, onStop, onRestart and onResume in that order, and that the intent still appears in outsideIntents.